In ElasticSearchHelper, the local variable that holds the company-level index placeholder is misspelled "companypIdIndex". Its string value is correct, but the typo makes the code harder to read and search, and it sits awkwardly next to companyGroupIdIndex. Please rename it to the obvious spelling without changing how partition binding behaves.

The method builds two placeholder strings by wrapping "companyGroupIdIndex" and "companyIdIndex" in esBindKeyword. It then checks which placeholder appears in esQuery and substitutes it with replaceAll. The second local is named companypIdIndex, with a stray "p". The string it holds is already "companyIdIndex", so only the identifier is wrong and nothing at runtime is broken. The stray letter is unclear in meaning, and it makes anyone grepping for companyIdIndex miss this usage.

I'll rename the local to companyIdIndex. That touches its declaration, the contains check in the else-if branch, and the replaceAll call. Because it is a local final variable, no other file refers to it, so nothing beyond this method needs updating. The group branch, the "rawlog_p" prefix and the warning log stay as they are. No new test is needed. Any existing test of the company-id path should still show that a query containing the company placeholder is rewritten to rawlog_p followed by the looked-up index id.